The lambda classes across the payment and database code implement an unclear one-argument callback interface, c9.l_2, with a method named h. This makes them hard to read and hard to pass to Kotlin code that expects ordinary functions. They should be plain Kotlin one-argument functions invoked through invoke.

Right now SdkPayCallbackHandler extends Lambda but implements c9.l_2 and overrides h(Object). It dispatches on caseIndex: some cases return Unit.INSTANCE, indexes 25 to 28 go to private helpers, and any index outside 0 to 28 runs the product-list mapping in the default branch. The interface name is unclear, and the class already extends kotlin.jvm.internal.Lambda, so the natural contract is kotlin.jvm.functions.Function1 with invoke. I could keep c9.l_2 and add a bridge, but that would leave two names for the same call. Switching to Function1 outright is simpler and matches what Lambda subclasses normally implement.

The switch body stays untouched; only the declared interface, the import and the method name change. This can't be done in one file. Every class implementing c9.l_2 has to move together, including ValueFormatter, ResultCallback, MappingFunction and the payment handlers. So do call sites like handler.h(...) and mapper.h(...), and fields typed as c9.l_2. Whatever other code still calls .h needs a look. A test should check that each caseIndex still yields the same result through invoke, including the default branch and the ClassCastException on a wrong argument type.